When a user taps a PK time option and the server call to switch the state fails, the list still shows the tapped option as selected, even though the server rejected it. On failure the selection should go back to what it was, so the UI matches the real state.

Right now the click listener in PkTimeAdapter sets selectedId to the captured id_ straight away. It then fires GameApiImpl.get().switchPkTimeState(id_) and calls notifyDataSetChanged. The error callback only prints the stack trace, so a failed request leaves the optimistic selection in place for good. The simplest fix that keeps the instant feedback is to remember the previous selectedId before overwriting it and restore it in the error branch.

Two details matter. First, the error callback may not run on the main thread, and the subscription is probably not scheduled onto it, so I post the rollback through view.post before touching adapter state and calling notifyDataSetChanged. Second, the user may tap another option before the first request fails. So I only revert if selectedId still equals id_, and a later choice of another option is never clobbered. A test should cover both cases: a failed switch restores the prior selection, and an intervening tap is kept.